The keyboard detail model doesn't build when it reads its optional lock back from a parcel: the lock's creator isn't reachable the way the hand-written read code asks for it. The detail, including its lock, should build and round-trip through a parcel.

Today KeyboardDetail is parcelled by hand. On read, it takes a long and two strings, then an int flag: 0 means no lock, anything else means a Lock follows. For that Lock it calls Lock.CREATOR.createFromParcel. Lock is probably a @Parcelize class like ThemeContent. If so, its CREATOR is generated, and Kotlin source can't resolve it, so this reference fails. kotlinx.parcelize offers parcelableCreator<Lock>() to get at that creator, and I'll use it.

I'm keeping the int flag followed by the nested write, so the format still has to match what writeToParcel produces. That rules out switching to readParcelable, which expects a different format. Hand-adding a CREATOR to Lock would clash with @Parcelize. KeyboardListItem has the same problem reading ThemeContent, which now has more fields, so it gets the same fix. A test should round-trip a detail both with and without a lock and check that the lock and the fields before it come back intact.